The extended card callback dispatcher is out of step with the callback interface it forwards to. That interface now uses generic result-style method names and signatures, and the base card dispatcher and the EMV handler have already been moved over. The extend dispatcher still calls the old per-event methods, so it no longer builds against the current callback type. Every device event it handles must keep reaching the registered extend callback, with the same payloads and the same mapping logic as before, so that apps using the extended card API keep working.

The dispatcher receives EventBus events on the main thread and forwards each one to `extendCallback`. It covers magnetic stripe reads and errors, IC power-on, `ResultVar` data, the terminal-attribute result, MAC calculation, EMV success, card-number confirmation, application selection, certificate confirmation and PIN input. Each handler calls a method named for its event, such as `onCheckCard`, `onPowerOnICCard`, `onICCardResult` or `onSetTerminalAttribute`. The callback interface has been reshaped around generic result methods, so those calls no longer resolve. The base `CardCallbackDispatcher` has already been moved over in the same way, so I follow its choices wherever the events overlap, except for `ResultVar` and EMV success.

Most handlers only need the call target renamed, and the argument stays the same. Magnetic reads go to `onMagCardInfo`. That covers the types 1, 33 and 65 that get a `MagCardInfo` built from raw data, the other types that get a bare object holding only the type, and the check-card error path that puts the error code in the type field. The three paths now share one method, as they already do in the base dispatcher. Power-on goes to `onPowerOnResult`, and `ResultVar` goes to `onCardInfoUpdate` with the same `ICCardInfo` wrapper. MAC goes to `onMacResult`, and a successful EMV result goes to `onICCardInfo`. The EMV handler still ignores a failed result, just as it does now. The card number goes to `onStringResult`, the certificate pair to `onStringPairResult`, and PIN input to `onFlagCodeResult`. I keep the existing ternary for PIN input, where pin type 1 maps to false and any other value maps to true, so its behaviour stays the same.

Two handlers change more than the name. For `TERMINAL_SET_ATTRIBUTE` the new `onIntResult` takes an int, so I pass `result1LLVar.getCode()` in place of `getResult()`, matching the base dispatcher. I still need to check that `getCode()` holds the status value callers expect. For `AppInfo`, the new `onListResult` takes the app list and a boolean, not a count. The base dispatcher passes `true` there, so I do the same. The app count is therefore no longer sent to the callback. I should confirm that no extend-callback implementor still relies on it.

I could also keep the old method names as defaults on the interface and leave this class alone. That would split the API in two, and it would not match the other dispatcher and the EMV listener, which already use the new names. Changing the calls directly keeps everything consistent.

Other code has to move as well. Every implementation of the extend callback needs its methods renamed, and the sample or demo code probably does too. I also need to check for any other caller of the old names. The null checks on `extendCallback` and on each event stay as they are. The `CheckCardError` handler still reuses `MagCardInfo.setType` to carry an error code, so a listener can only tell an error from a read by the type value. Merging read and error into one method makes that more visible, but it does not change it.

A test should post each event type to the dispatcher with a mock callback. It should check that the new method is called with the same payload as before. In particular it should cover the three magnetic types against some other type, the error-code mapping, `getCode()` for the terminal attribute, `true` for app selection, PIN type 1 against other types, and that nothing is called for a failed EMV result or when no callback is set.